When a car is saved while the app is in the background, or after its state has been saved, the add-car form stays open. The pop fails and the error is swallowed. The form should still close once the user comes back, so they are not left on a stale form.

Right now the method that closes the form calls popBackStack on the activity's support fragment manager. If state has already been saved, that call throws IllegalStateException, which the code catches and ignores. So a save that finishes while the fragment is stopped leaves the form open, and nothing ever tries to close it again. The simplest fix is to remember the failure in a field and retry in onResume, which already exists and currently only calls super. There, I clear the flag before calling showOkResult so the retry can't loop. I'd rather not switch to a state-loss-tolerant pop. Deferring keeps the back stack consistent and matches what the user sees on return.

There are edge cases. The flag isn't saved, so if the process dies it is lost. That is probably acceptable, but worth noting. The early return when getActContext() is null still skips the close entirely. A test should save while the fragment is stopped, resume it, and assert that the back stack popped once.